When the view has an odd width or height, zooming does not pivot on the true centre. Double-tap zoom and pinch zoom on content that fits the view both scale about a point half a pixel off, because the centre is worked out with whole-number division of the view size. After a zoom, content that should sit dead centre ends up slightly lopsided, and repeated toggling can leave a small visible offset. Zoom should scale about the exact centre of the view whatever its size, so fitted content stays symmetrically centred.

Today `viewWidth` and `viewHeight` are held as integers. Everywhere the code needs them in float math it casts them. In the double-tap handler and in the non-overflow branch of the scale listener, it computes the pivot as `(float) (this.viewWidth / 2)`. That divides as integers first and only then converts. On an odd size such as 1081, the pivot lands at 540 instead of 540.5, and the comment above the double-tap `postScale` already admits this. The other places (`fixTrans`, the redundant-space and content-size setup, and the overflow check in the scale listener) cast before doing arithmetic, so they are correct but noisy.

The root cause is the field type, not the individual expressions. I could patch each pivot to divide by `2.0F`, but that leaves two integer fields that every caller must remember to cast before dividing. The next edit would likely reintroduce the same half-pixel error. Storing the view dimensions as floats makes `viewWidth / 2` a float division by construction. It also lets me drop every `(float)` cast in `fixTrans`, in the fit-to-view setup where `redundantXSpace`, `redundantYSpace`, `contentWidth` and `contentHeight` are derived, and in the overflow comparison. The values those places compute do not change, since they already converted before doing arithmetic. Only the two pivot computations actually change value.

Besides these uses, the field declarations have to change type. Wherever the dimensions are assigned needs a look too, probably in the measure step from integer sizes, which will now widen implicitly. Any other reader of `viewWidth` or `viewHeight` that relies on integer semantics also needs checking, for example something passing them where an int is required or comparing them for equality. A float field would need an explicit cast there. The comment about integer division dropping a half pixel will no longer describe the behaviour and should be revised along with this.

For edge cases, even sizes behave exactly as before, because integer and float halving agree there. A zero size before layout gives a pivot of 0 either way. `getFixTrans` receives the same float values it did before, so the clamping logic is unaffected. In the scale listener, the choice between pivoting on the focus point and on the centre still depends on both axes overflowing. Only the centre branch's pivot moves.

A test should use a view with odd dimensions and a bitmap that fits inside it. It should double-tap to toggle zoom and then read the image matrix. The translation should equal the exact value for scaling about (width/2, height/2) with a fractional half, and the content should remain symmetric, with equal margins on both sides after `fixTrans`. A second case should pinch-scale while the content does not overflow and check the same symmetry. Even-sized views should give results unchanged from the current code, to guard against regressions.